The related fact box no longer compiles or renders correctly against the updated shared models and design tokens. The image placeholder icon is tinted with a landing-page background colour, so it barely stands out. The previews build image data with fields that have since changed. The box should show a clearly visible neutral grey placeholder, and its previews should build and render again.

RelatedFactBox draws a centred placeholder Icon from im_image_constraint_large when there is no image. It tints that icon with LocalFigmaColors.current.backgroundLandingPage. A background token is the wrong role for an icon tint, and the placeholder probably blends into its container. The colour set now seems to offer neutral grey tokens by role. The newsletter email placeholder, for example, now uses textNeutralGreyLight. So I'm switching the tint to iconNeutralGreyLight, an icon token, rather than picking some other background or text colour that happens to look close. Where this colour comes from is the only runtime change in the file.

The three previews (light, dark and the changed read-more variant) build an ArticleImagesDto with a thumb ImageDto and wide = null. The DTOs have changed. ArticleImagesDto now takes a channel argument and no longer has wide. ImageDto has url and description in place of caption. I'm passing channel = null and url = null with an empty description, and I keep the 636 x 382 size so the light preview still takes the image branch, as its comment says. Other callers that build these DTOs still need a look. A screenshot or preview check should confirm that the placeholder tint resolves in both themes.